On the reset-password screen, a user with no phone number but a linked Facebook account taps "forgot password". A loading spinner appears and Facebook sign-in starts. If the user cancels that sign-in, or it fails, the spinner never goes away and the screen is stuck. A cancelled or failed Facebook sign-in should close the spinner and leave the user on the reset screen.

In the branch where phoneNo is blank and facebookId is not, the code shows loadingDialog and starts the Facebook flow. The comment there says the dialog stays up until onAuthTokenResult fails or onFacebookQueryResult arrives. A cancelled Facebook sign-in probably never reaches either of those, so nothing dismisses the dialog. The auth library posts an AuthResult with a flag for success, and that is the event a cancel or failure should produce. I'll subscribe to AuthResult. When isSenderEqualTo(getActivityName()) holds and flag is false, I call ProgressDialog.dismissSafely(loadingDialog). The sender check keeps results meant for other screens from closing this spinner. dismissSafely should cover the case where the dialog is null or already gone. I leave successful results alone, because that path still ends in onFacebookQueryResult. I also need to update the comment in the Facebook branch so it names the new exit.

A test should build a user with a bound Facebook account and no phone, then open the reset screen and tap forgot-password. It should check that the spinner is showing and that FacebookAuthActivity opens. Then it returns RESULT_CANCELED from Facebook and asserts that the spinner is no longer showing and the reset activity is not finishing.